The series presenter's three request methods (ongoing, upcoming, finished) build their network calls from single-letter method calls on classes with unclear names. From the code alone you cannot tell which thread the request runs on, where results are delivered, or how the subscription is tied to the presenter's lifetime. I want these methods written so a maintainer can read them at a glance, with behaviour unchanged. The request should still run off the main thread and deliver to the main thread. Success and error should still reach the same view callbacks. Each subscription should still be released with the presenter. The other presenters are being cleaned up the same way.

Each method follows the same pattern. It creates a `g5.b_2` observer from two consumers. It calls `getSeriesList(key, page)` on `ApiClient.getApiService()` and chains `.d(n5.a_2.a)`, `.a(z4.a_2.a())` and `.b(observer)`. It then passes the observer to `c` on `getCompositeDisposable()`. The names say nothing about what they do. Judging from the sibling presenters being converted alongside this one, `d` is probably subscribeOn the io scheduler, `a` is observeOn the Android main thread, `b` is subscribe, `c` is composite add, and the observer is RxJava's consumer-pair Single observer. I still need to confirm that `getSeriesList` returns a `Single`. I also need to confirm that `getCompositeDisposable()` in `BasePresenter` returns a `CompositeDisposable`, because `add` depends on both.

I'm writing these as named RxJava calls, not reworking the callbacks. `NewsDetailsPresenter` suggests another route: method references to the view's `onSuccess` and `onError`. I'm not taking it here. The series methods depend on each consumer class being built with a particular type, and that type decides the view method it calls. `SeriesOngoingConsumer` with 0 delivers to `onSuccessOngoing`, while with 1 it is the error path for the finished request. `SeriesFinishedConsumer` is split the same way, and `SeriesUpcomingConsumer` the other way round: with 1 it delivers to `onSuccessUpcoming`, while with 0 it is the error path for the ongoing request. Keeping the same constructor calls in the same argument order, success first and error second, means routing can't drift. Swapping a type would make a consumer cast the wrong object.

On edge cases: the observer stays a raw type, as it is now, so there is no new generic checking and no new unchecked risk. Registration with the composite still happens right after subscribe, in the same order as today. Delivery goes through the main-thread scheduler, so a result can't be handled before that line runs on the main thread. Disposing the composite should still cut off callbacks to a detached view. The file needs imports for `ConsumerSingleObserver`, `Schedulers` and `AndroidSchedulers`. `NewsDetails`, `PlayerProfile`, `MenRanking` and probably other presenters change the same way. `MenRanking` also moves from `p4.c_2.a()` to `ApiClient.getApiService()`, which I should check returns the same service.

A test should replace the io and main-thread schedulers with trampoline ones through the RxJava and RxAndroid plugin hooks, and stub `getSeriesList`. Then it should check three things. Each of the three methods sends a success value to its own view callback (`onSuccessOngoing`, `onSuccessUpcoming`, `onSuccessFinished`). A failed `Single` reaches the error callback, not a success callback. After each call the observer sits in the presenter's composite, and once the composite is cleared a late emission no longer reaches the view.